The sprite editing code needs more out of the pooled bounds rectangle. Today, callers that want to pad a rect, scale it into another coordinate space, or read its four corners for mapping through a matrix have to compute each edge by hand. Temporary rects that belong to a larger pooled operation also have to be tracked and recycled one by one. This is awkward and easy to get wrong, and the rectangle type should support these operations directly.

PathBounds today has in-place helpers that return `this` for chaining, a pool behind `obtain`, and `recycle`, which leaves permanent instances alone. The new sprite renderer and text drawer keep needing three things: growing a rect evenly on every side, scaling all edges by one factor about the origin (not about the centre, since the point is to move between image and view coordinates), and writing the corners into a FloatArray so that `Matrix.mapPoints` can transform them. I'll follow the existing pattern: mutate, then return `this`. The corner helper writes x, y pairs in a fixed order (left top, left bottom, right top, right bottom) and returns the array. It assumes the array has at least eight slots and does no size check. Callers should know that order.

For rects whose lifetime is tied to a pool operation, I'll add a static `obtainIn(pool)`. It obtains a rect, pushes it onto the pool's recycle queue, and attaches it. I still need to confirm that PathBoundsPool has `recycleQueue()` and `attach`, and what they do. Tests should cover a negative margin shrinking the rect, scaling of negative edges, and the exact corner order.